Log calls across the app go through TivoLogger's single-letter methods: e for errors, w for warnings, v for verbose, c for debug, and p for errors that carry an exception. The letters are hard to read, and c and p in particular give no hint of the level they log at. Call sites should instead use level names a reader understands at once: error, warn, verbose and debug. Every message, tag and surrounding behaviour must stay exactly as it is. Only the call names change, so that log statements read plainly during review and debugging.

In this error handler every log statement goes through TivoLogger.e. That covers the line that records the ExoPlaybackException type and text, the note about a dead audio sink when a WriteException carries error code -6, and the line with the mapped error's message and code. It also covers the HTTP download failure lines under the geo-fencing branch and the PLAYER_RENDER_FAILED retry message. All of these are error-level logs. The trouble is only readability: "e" says little on its own, and elsewhere the same logger uses letters like c and p whose levels are far from obvious.

The fix is to switch every call site to the named level methods. Each e becomes error, w becomes warn, v becomes verbose, c becomes debug, and p, the error call with an attached throwable, becomes error with the exception as its last argument. In this file that means every TivoLogger.e becomes TivoLogger.error, with the tag, the StringBuilder output and the literal messages left exactly as they are. TivoLogger.reportException already reads clearly, so it stays. I could keep the letters and add aliases, but two spellings for the same level would just spread. It is better to move all callers in one sweep.

Nothing about control flow can change. The -6 WriteException path still re-enables the audio renderer and retries, then returns without mapping. The check on error codes 77 and 78 via isBadInputOrPlaylistError still allows its retries before falling through to the switch. The HTTP_DOWNLOAD_FAILED case still returns early unless the status is 403 and the session model is a BookmarkModel. RENDERER_FAILED and MEDIA_CODEC_DECODER_FAILED still restart playback and report the exception. The only thing I must be careful of is mapping each letter to the same level, so that no message is silently promoted or demoted. In ExoVideoPlayer, for example, c means debug and e means error, including the oddly error-level "initStreamingSessionModel" line. I keep that line at error rather than quietly reclassifying it.

The rest of the project has to move too: ExoVideoPlayer, NativeLibraryLoader, ContentDetails, ActionOverlayFragment, ScheduleFlowDelegate, AppRateDialogFragment, TivoCryptSsUtil, AnchoredPopup, VideoPlayerPopupWindow and JmDnsAnnouncerTask. TivoLogger itself probably needs the named methods, including an error overload that takes a Throwable, if they aren't already there. I still need to search for any remaining single-letter callers, in Java and Kotlin alike, before dropping the old names.

Tests should confirm that each named method logs at its expected level with the given tag and message. They should also confirm that the throwable overload forwards the exception. For this handler, a test that feeds in a renderer WriteException with code -6, and one that feeds in an HTTP 403 with a BookmarkModel session, would show that behaviour and logged text are unchanged.